The call screen has no way to send keypad tones. When I call an automated phone menu or a conference bridge, I need to press digits, but nothing I do reaches the other side. A dial pad on the call screen should send each key pressed as a DTMF tone on the call's audio.

When the manager builds a call, it creates the audio track, adds it to the peer connection with addTrack, and discards the result. The RtpSender that addTrack returns exposes a DtmfSender, and since it is discarded, WebRtcCall has no sender to insert tones with later. The simplest fix is to keep that sender and assign it to the call's audioSender property right after WebRtcCall is constructed. I could search the peer connection's senders afterwards for the audio one instead, but holding the sender we were handed avoids matching on track kind. sendDtmfDigit then runs only while the call is Connected and not on local hold, and only when canInsertDtmf is true.

I leave the video sender alone, because DTMF travels over the audio sender only. The dial pad UI and its wiring are separate changes. A test should place a call, have the other side answer, press keys, and confirm the tones go out. It should also confirm that nothing is sent before the call is answered or while it is held.